When the guardian verification request fails, the stored childhood is cleared, but the callback still reports the request as successful. The caller is then told to show the panel, and the next show call just sends another request. The callback should report failure when the request fails. Separately, showing the panel should not break if the cached result changes before the UI thread runs.

In the guardian verification callback, a gpcException that has occurred sets mGuardianVerificationChildhood to null. requestStatusSuccess is left untouched there, so the status sent back still reads as success, and the existing comment says so. A caller that trusts that flag will call onShowGuardianVerification, find no cached childhood, and silently request again. I'll set requestStatusSuccess to false in the failure branch and rewrite the comment so it says failure is reported. How that flag is set up before this point, and where it goes later, still needs a look, so I know the rest of the callback doesn't overwrite it.

In onShowGuardianVerification, the null check runs on the calling thread, but the Runnable reads the static field again later on the UI thread. A failure callback that lands in between would null it and cause an NPE. I'll copy the field into a final local once and use that in both the check and the Runnable, instead of adding locking. A test should check that a failed request reports false, and that a cached childhood cleared after the show call still opens the panel without crashing.